The podcast episode model no longer fits the rest of the model layer. The shared playable-media base and the related models now expect genre names under a different parameter name. Completion and playback-position validity are now checked by calling a method rather than reading a property. The episode class is also internal, so code outside its module cannot use it. Bring the episode model in line so the model layer builds again. Make the class usable from other modules, and make API-to-app conversion callable through the class itself. Completion and position-fallback behaviour must stay exactly as it is.

Today PodcastEpisode is an internal data class. It passes genres = genres.map { it.name } up to its PlayableMedia parent. It exposes isCompleted as a getter property. Its two asAppModel extension mappers filter the saved position with takeIf { it.isValid }. The neighbouring models (Station, AudioHighlight, StationCta) are moving to a parent constructor that takes description, audioUrl and genreNames. They also move to isCompleted() and isValid() as functions, and the Cta interface now declares fun isValid(). PodcastEpisode still uses the old parameter name and property syntax, so it probably no longer compiles against the updated base and PlaybackPosition.

My fix is to rename the argument to genreNames and turn isCompleted into an override fun with the same expression. I will also call isValid() inside both mappers. I am dropping internal because other modules need the type. I could tell callers to import the extension functions, but I prefer thin wrappers in the companion object: one taking a Podcast and one without. They delegate to the existing extensions, so callers can write PodcastEpisode.asAppModel(...) without the extension import. Keeping the extensions as the single implementation avoids two mapping paths drifting apart.

The logic itself must not move. The episode counts as completed when currentPositionSec >= durationInSec - COMPLETION_OFFSET_SECONDS. So a 600-second episode is complete from 570. An episode of 30 seconds or less is complete even at position 0, and the zero-duration placeholder reports true. An invalid or missing saved position still falls back to PlaybackPosition(0, duration). The podcast-aware mapper still falls back to podcast colors and takes the podcast's genres, and the podcast-less one uses an empty genre list.

Other callers that read isCompleted or isValid as properties will need to switch to the call form; I still need to search for those. Tests should pin down the 570/569 boundary for a 600-second episode and completion at 0 for a short episode. They should cover fallback to position 0 when the saved position is invalid or null, and genreNames built from genre names. They should also check that each companion wrapper returns the same object as the extension it delegates to.